In the share screen activity, the guards that keep the company tab and the group tab from being built twice are named `flagc` and `flagg`. Nothing about those names says what they guard, so anyone reading `initCompany` or `initGroup` has to trace the code to learn that they mean "this tab's views are already set up." The fields should be renamed to say what they mean. The tabs' behaviour must not change: build once, then reuse or refresh on later visits.

Today `initCompany` checks `!flagc`. On the first call it wires up `mlvCompany`, `mlvCompanySearch` and the rest, and at the end it sets `flagc = true`, so later tab switches reuse the existing views, adapters and selection. `initGroup` follows the same pattern with `flagg`. On the first call it creates `mLvGroup` and the `GroupAdapter`. After that it only calls `freshGroupData()`, and it sets `flagg = true`. The Javadoc on `initCompany` names `flagc` directly, so the doc and the code both rely on a cryptic name. I'll rename the fields to `companyInitialized` and `groupInitialized` because those names describe the state they hold. I'm not replacing the guards with null checks on `mlvCompany` or `mLvGroup`. That would change the behaviour, and it would couple the check to one view out of several.

The rename has to cover each declaration, each `if (!...)` check, each assignment to true, and the `initCompany` Javadoc. Both fields are private, so nothing outside the class can reference them. Still, I'll search the class for any other reads or writes of `flagc` or `flagg` in parts of the file I'm not touching, or it won't compile. Other fields in the file may follow the same letter-suffix pattern. This rename sticks to these two. No test targets the private fields. The thing to pin down is behavioural: opening a tab twice builds its views once, and the group tab refreshes its data on the second visit.